In the rain details list, the "view graphs" entry is the same kind of row as any other text row. Code that handles taps cannot tell it apart, so it has no reliable way to open the device's graphs. The entry should be recognisable as the graphs row, as it should be in every device details screen.

Today RainInfoFragment builds its list and, when hasGraphFrame() is false, adds a TitleRow for graphs followed by a plain TextItem. That TextItem has the graph icon and the view_graphs and tap_to_view_graphs strings. Nothing about the row's type marks it as the graphs button, so any click handling would have to compare icons or strings, which is fragile. The same pattern appears in the thermo, energy meter, energy link, UV and wind details fragments.

I want a small final subclass of TextItem, GraphRow, that takes the same constructor arguments. Rendering then probably stays as it is, while a handler can check the row's type. I prefer a subclass over adding a flag to TextItem because it leaves every other TextItem untouched. In this fragment the change is only the import and the constructor swap, and I keep the TextItem import in case it is still used elsewhere in the file. The other fragments need the same swap. Whatever handles clicks or views for rows probably needs a look so GraphRow is treated as a TextItem for display. A test should check that the row after the graphs title is a GraphRow only when there is no graph frame.